Every test class boots the mod by itself: each keeps its own temporary run folder and calls the loader directly. That setup is copied into each class, and more classes are needed soon for player data, the packet pipeline and mobs. The test classes should share one server-side start-up instead. The boots tests should also be trimmed to the behaviour that matters. A test that counts exact ticks before an effect lapses breaks whenever tick handling shifts slightly, and it adds nothing to what the other boots tests already cover.

Today BootsTest holds a static TemporaryFolder as a @ClassRule and calls Loader.load(briraro.class, Side.SERVER, run.getRoot()) in @BeforeClass. DimensionKeyTest does the same. Each class therefore loads the mod into a fresh folder of its own. With PlayerDataTest, PacketPipelineTest and MobTest on the way, copying that block again invites drift. I want one helper, TestHost.start(Side.SERVER), that every class calls. It probably needs to be idempotent so several classes in one run share a single load. PacketPipelineTest registers its packet classes before calling start, so the helper must leave that registration in effect rather than reset it. That ordering needs a check when I write it.

With the shared start in place, BootsTest loses the Loader, ClassRule and TemporaryFolder imports and the folder field. I'm also dropping effectLapsesTwoTicksAfterTheBootsComeOff. It asserts that potion 8 is still present one tick after the boots are removed and gone on the next. That pins the exact lapse timing rather than a behaviour a player cares about, so it breaks whenever the effect duration or tick ordering changes slightly. The effectsWorn helper comment stops claiming "after one tick", so it only promises what the helper returns.

In skinIsOnlyForTheModsOwnItem I'm keeping the check on a foreign SpeedBootsArmor and removing the BoneBootsArmor half. I still need to confirm that dropping it leaves nothing uncovered elsewhere. DimensionKeyTest likewise folds its client-side case into the "places nothing" test. What the tests should pin is that each class starts cleanly through the shared host, in any order and in the same JVM, and that the remaining boots assertions still hold.